In this file, `FetchOwner` is pulled in under the alias `FeedLoader`, and it gets a different alias in each neighbouring file. Because of that, one type has several names across the package, and finding its uses is harder than it should be. The loader cast should use the real class name, with no alias.

In `MainPageCallback`, case 2 casts `controller.loader` to `FeedLoader`. That is only an import alias for `FetchOwner`, which lives in the same `app.core` package. The code then checks `pagingState` through `canLoadMore(true)` before it calls `loadMore(true)`. Other files alias the same class as `ListViewModel` or `NewsListViewModel`. A search for `FetchOwner` therefore misses these sites, and a reader has to resolve each alias. Since the class shares the package, the import is not needed at all. I can drop the alias and cast to `FetchOwner` directly. Behaviour stays identical.

I am keeping the other aliases in this file for now, such as `PagingState`, `PagedListController`, `ListBinding` and `RefreshCallback`. In this file, this cleanup only covers the aliases of `FetchOwner`. In the same pass, `StateCollector` and `PageDataSupplier` get the same treatment, `StateCollector` also drops its `NewsResultFragment` alias for `NewsResultFragment2`, and `PageDataSupplier` also drops its `ChannelFeedController` alias. Nothing new needs a test. A compile check, plus the existing load-more behaviour under the paging-state guard, is enough.